The tile updater no longer matches the indoor model it reads from. Fields on building states, levels, level ids and buildings have been renamed, so this class refers to names that no longer exist and the build breaks. It needs to use the current names while behaving exactly as before. That means the same intersection test, the same loaded, requested and failed sorting for the active and default levels, and the same level ids on the tile options it builds.

The updater walks a snapshot of `cache.buildingStates`. For each building whose bounds intersect `tileRect`, it looks up the active level and builds a `cn_2` from the tile coordinates and that level's id. The tile goes into `loaded` when `tile.a <= zoom` and the active level equals the building's default level. Otherwise it goes into `requested`. Every other level in `active.levels` gets a `failed` entry. The exception is a level that is the active one, or the default one when `tile.a <= zoom`. None of this logic is wrong. The problem is that it refers to `bounds`, `Level2.id` and `getLevel(defaultLevelIndex)`, and the model now exposes `info`, `levelId` and `levelAt` with `levelCount` instead.

I could add the old names back as aliases on the model classes. That would keep two spellings of the same member alive, and the other call sites are moving to the new names anyway. So I switch the references and leave the conditions, the `tile.a <= zoom` comparison and the branch structure untouched.

The one part I have to check with care is `active.levelAt(active.levelCount)`. The name suggests a size rather than an index. If it really held the number of levels, passing it to `levelAt` would be out of range or return the wrong level, and the loaded and skip decisions would silently change. I need to confirm in the building class that this field carries the default level index before relying on it.

Other users of these members move too. These include the `levelId.id` comparison in the remove callback, the focus manager's `buildingStates`, and `levelNumberE3` in the layer manager. The remaining callers probably still need a look.

A test should pin down three cases. First, a tile at or above zoom whose active level is the default ends up in `loaded`. Second, a deeper tile ends up in `requested`. Third, each remaining level produces a `failed` entry with its own level id.